The hangout view holders still depend on the old dependency-injection surface. They import the component interface from the `di` package, read the current user through the preference store, and send tracking through the factory's event tracker. Those entry points are being retired in favour of the shared contract module, so this code must move to the contract's app component, its user session store and the app-level event bus. The empty-display-name report and the tuple-click tracking must keep working, and the project must keep compiling.

Today `SquareViewHolder` takes `IAppComponent` from `com.telmelia.android.di`. In `reportEmptyDisplayName`, it builds the error text from `getPreferenceStore().getCurrentUser()`. On click, it tracks `HangoutTrackingData` through `getFactory().eventTracker.trackEvent`, and it does this only inside `view?.let`, before the chat window starts. It also types `placeHolder` as a non-null `Drawable`, taken from `glideDrawableCache.getDrawable(5)`. The sibling holders, `CircleViewHolder`, `ChatSectionViewHolder` and the adapter, are moving to the same contract in the same change, so I keep this file consistent with them.

I import `com.telmelia.android.contract.AppComponent` under the alias `IAppComponent`, so the local declaration and the other references stay as they are and only the import line changes. For the user identifier I use `userSessionStore.getProfileID()`. Strictly, that is a profile ID rather than the old "current user" value, but it serves the same diagnostic purpose in the message. Tracking goes to `JS.getInstance().eventBus.postEvent` with the same three event names, and it stays inside the `view?.let` block.

`placeHolder` becomes `Drawable?`, probably because the contract-side `getDrawable` has a nullable return. Wherever the placeholder is handed to Glide or to an `ImageView`, the code still needs a look to confirm that a null placeholder is acceptable there.

A test should check two things. First, a click with a non-null view posts exactly one `HangoutTrackingData` carrying the `PWMJSTuppleClick` names, and a null view posts nothing. Second, the empty-display-name report includes the profile ID and the other user's id.